SubscriptionHelper refers to the subscription state enum as TalnolorDataTypes$SubscriptionState, in both its import and the NO comparison. That binary-style nested-class name is not how Java source names a nested type, so the file does not compile as ordinary Java. It should use normal Java nested-type syntax while keeping the same behaviour.

Right now SubscriptionHelper imports de.talnolor.data.TalnolorDataTypes$SubscriptionState and compares con.isSubscribable() against TalnolorDataTypes$SubscriptionState.NO to return false early. The $ form is the JVM's binary name for a nested class. In source, that name is only accepted if a top-level class with that literal name exists, which is probably not the case. The enum is nested inside TalnolorDataTypes, so source has to reach it with a dot. The same pattern appears in DetailsLoadTask, StubConnection, MasterConnection and other Connection implementations, so I am fixing the whole family together. That way the interface and its implementers agree on the type.

I import TalnolorDataTypes itself and write TalnolorDataTypes.SubscriptionState.NO at the use site. I also keep a dotted import of SubscriptionState, matching how the sibling files are being converted. Using just the simple name would work too, but qualified references keep the edit mechanical and consistent. The logic of the check does not change. A test should confirm that a connection whose isSubscribable() returns NO still makes this method return false. Any other references to the $ name still need a look.